The weight picker dialog still opens the database and reaches the raw connection through old entry points and field names. The database helper's API is being unified across the app, so this dialog must use the same open call and connection field as every other caller. Its rounding query and retry behaviour should stay as they are.

Right now the dialog calls dbHelper.openDatabase() before its query and dbHelper.reopenDatabase() in the catch block before retrying once. It reads the connection through dbHelper.sqLiteDatabase. Other callers are moving to openWritableDatabase() and a field named db. ExerciseListFragment and CalendarCallback already make that same switch, and CalendarCallback does it on a helper reached as cs.dbHelper. Once the old names are dropped, this dialog stops compiling, so it has to follow.

I'll use openWritableDatabase() both before the first query and for the retry. That works only if it really reopens a connection that has gone bad, and doesn't just skip the work when it thinks the database is already open. I still need to check that in the helper. Otherwise the retry would just fail again, and the exception would leave onCreateView. The SELECT DISTINCT query, the single retry and the empty-cursor handling all stay the same. A test should check that the round fields fill in from the exercises rows, and that the retry path runs the query again after a first failure.